The bank list adapter in net banking still extends the old adapter base from the `u0` package and overrides its short-named methods, while the rest of the checkout UI is moving to AndroidX RecyclerView. Rows are also inflated with a null parent, so they lose the width and height set in their layout and don't fill the list. The logo URL comes from an image helper in `app.image`, and that helper is being replaced by `imageurl.ImageUrlBuilder`. The bank list should work as a standard RecyclerView adapter, with properly sized rows and logos that still load at the 128 size.

Right now `BankListAdapter` extends `A_2` and overrides `a()` for the count, `d(X_2, int)` for binding, `f(ViewGroup, int)` for creating holders and `h(X_2)` for recycling. The binding and recycling callbacks take the generic `X_2` and cast it to `BankViewHolder`. `f` inflates `cf_bank_net_banking_list_item_holder` with a null root. With no parent, the layout params in the item XML are dropped, which is why the rows come out the wrong size. The logo URL comes from `ImageUrlBuilder.buildUrl(nick, "128/")` in `app.image`.

I'll make the class extend `RecyclerView.Adapter<BankViewHolder>`, so `onBindViewHolder` and `onViewRecycled` take the concrete holder, `onCreateViewHolder` returns it, and the casts go away. This only compiles if `BankViewHolder` extends `RecyclerView.ViewHolder`, so that class changes in the same step. It also moves from `OptionTag` to `SelectableHolder`. `PaymentOptionAdapter` and `SelectionClickListener` move over at the same time, and the listener's adapter field widens to `RecyclerView.Adapter<?>`. I'll inflate with `inflate(layout, viewGroup, false)` and leave a short comment saying why. Passing `false` matters here: RecyclerView attaches the row itself, so attaching it during inflation would throw.

For the logo I'll call `imageurl.ImageUrlBuilder.buildSized(nick, "128/")`. It takes the same nick and size segment, so the requested size doesn't change. `onViewRecycled` stays empty, as `h` was. Binding still records the holder in `holders`, and the rest of `onBindViewHolder` keeps its logic. I'd rather do the whole migration together than wrap the old base in a shim, because the listener and holders share the adapter type.

Other places still need checking: anything that referenced `A_2`/`X_2` or the old `a`/`d`/`f` names on this adapter, the callers of `OptionTag`, and other users of the old `app.image` builder. A test should confirm that an inflated row's layout params match the XML and not wrap_content, that `getItemCount` follows `options`, and that binding sets the label from `getDisplay()` and requests the logo at `buildSized(nick, "128/")` with the bank placeholder.